The trust manager's code for reading subject alternative names relies on in-house helper classes in app.cert (ExtensionUtil, AltNameEntry, OtherNameEntry) to parse the otherName entries from certificates. The class should instead rely on the standard BouncyCastle X.509 name types, which the code already uses for ASN.1 parsing. The otherName values collected for the expected type identifier must stay exactly the same.

Right now the method reads the extension's octet string and parses the inner bytes with ExtensionUtil.getInstance. It loops over AltNameEntry items and picks those with tag number 0, the otherName entries. Each one is turned into an OtherNameEntry, and the entry is kept only if getTypeId equals the object identifier 1.0.15961.13.375. Its value is then read as an ASN1OctetString, decoded as UTF-8 and added to names. The file already uses BouncyCastle's ASN1InputStream, ASN1OctetString and ASN1ObjectIdentifier, so the subjectAltName structure can be parsed with BouncyCastle's own GeneralNames, GeneralName and OtherName. I'll replace the three app.cert imports with those types and keep the loop and the filter as they are. The only API difference is naming: BouncyCastle's accessor is getTypeID, not getTypeId.

The rest of the logic stays unchanged: the tag-0 check, the OID comparison, the octet-string value and UTF-8 decoding. OtherName.getValue probably returns the explicitly tagged content the same way the old helper did, but I should confirm that ASN1OctetString.getInstance still accepts it. The app.cert classes may still be used by other code, so I'll check before deciding whether to delete them. A test should build a certificate that has an otherName with this OID plus other SAN types, and check that only the UTF-8 string from the matching entry is collected.